The infinity grid creation form's list items are out of step with the screen's current state model and the shared form components. They read fields that have moved or been renamed, they call the amount-limit and advanced-settings sections with outdated parameters, and they route every edit through numbered dispatcher objects whose meaning has to be looked up elsewhere. The create button also always opens the agreement step, even when the user is copying a profitable bot. Each input should send its own clearly named action. The button should create a new bot or make the copy, whichever applies. Inputs should stay locked while creation is in progress.

Today `InfinityGridItemContent` implements `@Composable LazyItemScope.() -> Unit` and picks a section by `sectionIndex`. Indexes 0 to 3 draw the minimum amount, each-grid profit, investment amount and advanced settings. Any other index, negatives included, draws the create button. Every section callback is an `InfinityGridActionDispatcher` or a `UiActionDispatcher` built with a bare integer type and wrapped in `remember(onAction)`. The two classes use separate numbering, so "type 3" means one thing in one and something else in the other. Dispatcher type 2 casts the selected loss-limit type to `BotLimitType` and throws on anything else. Enablement is checked against `uiModel.createBotState.viewState`, and the button always sends `ShowCreateBotAgreement`.

That indirection is the core problem. Nobody can tell from this file which action an edit produces without the comments, and those comments are the only thing tying type 4 to `ChangeMinAmountLimit` or type 5 to a Float percentage. The model has also moved on. State now lives under `generalStates`, with `createButtonViewState`, `isUserLoggedIn` and `profitableBotId`. The quote currency replaces `symbol`. The limits expose string and percent fields such as `minAmountLimitString`, `eachGridProfitPercent`, `investmentAmountString`, `investmentMinAmount` and `lossLimitValueString`. Balance comes from `userAssets.assetsViewState`, and the estimate from `estimatedAmount`. The spot grid and martingale items are moving to the same shape: one enabled flag derived from the create button's state, and direct named callbacks.

So I replace each dispatcher with a lambda that calls `onAction` with the specific `CreateInfinityGridBotUiAction`. The cast-and-throw path disappears because the limit-type change is now a typed action. I could keep `remember(onAction)` around every lambda, as the old comment suggested. I'm dropping that because the sibling items don't do it and the lambdas only capture `onAction`. If profiling ever shows recomposition cost, it can come back. I compute `enable` once at the top from `createButtonViewState == ViewState.Content` and reuse it for every section. I also pull `limits` out once, so the sections read consistently.

The advanced section switches to the section's new named parameters. The activation price maps onto the entry-price slot (`entryAmountSettingEnable`, `entryAmountString`, `entryPriceError`, and the toggle and change actions). The loss limit goes through the shared profit-and-loss toggle and type, with only a loss value, since an infinity grid has no take-profit. The amount-limit section now takes `infoRes` and `enabled`. The button becomes `Bit24ProNewButton`. Its label still depends only on login state. Its click now sends `CreateCopyBot` when both `profitableBotId` and `profitableBotDetails` are non-null, and `CreateInfinityGridBot` otherwise. With only one of the two present, it falls back to a normal create. That fallback is worth checking against how the view model fills those fields.

Some behaviour carries over and I keep it as is. The index-to-section mapping stays the same. Only index 1 adds its own trailing spacer. A blank minimum becomes null instead of being formatted. Missing quote coin symbol or name shows "-". The class no longer implements a function type. It exposes `operator fun LazyItemScope.invoke()` instead, so the caller in the screen's list has to call it inside the item scope. That call site needs a look. Once nothing references the two dispatcher classes, they can probably be deleted, and the `remember` import goes.

A test should pin down several things. Each index must dispatch the matching action with the edited value: min limit, grid profit, percentage, amount string, entry price, loss limit, limit type and both toggles. `GetUserBalance` and `DepositButtonClicked` must fire from the investment section. Inputs must be disabled whenever the create button state is not Content. A negative or out-of-range index must render the button. The button must send the copy action only when both copy fields are set, and its label must follow `isUserLoggedIn`.